Every network call picks its backend by passing a bare number to `Api.getService`: 1 for the user service, 2 for SMS codes, 7 for push-device updates, and so on. Nobody can tell from a call site which host a request goes to, and a wrong digit compiles without complaint. I want call sites to name the backend they mean, so they are readable and hard to get wrong.

Right now, in this activity, `sendVerificationMessage` and `checkCode` call `Api.getService(2)`, and the multi-user account call `addMultiUser` calls `Api.getService(1)`. The same numbers show up across the login-out, register, bind-phone, forget-password and send-code screens, and bind-phone also uses 7 for `updateDevice`. The meaning of each number lives only in `Api`. So the cause is plain: the host selector is an untyped int.

I'm replacing the numbers with named `HostType` constants: USER for 1, NEWS for 2 (the service that sends and checks codes), PUSH for 7. I'm not adding a separate factory method per host, because that would duplicate `getService` for every backend. A named constant keeps the one entry point. I still need to check how `Api.getService` and `HostType` fit together. If they are still plain ints, a typo goes unnoticed. A real type would make the compiler reject a wrong value, though that means changing `getService`'s signature and every caller in one pass. Either way, each name must map to exactly the number it replaces, or requests go to the wrong host without any error. Every file that calls `getService` needs the same edit and the import. A test should check that each `HostType` value resolves to the same base URL its old number did.